On the difficult-word screen of an oral homework task, a teacher opens the "难词筛选" filter dialog. If they select the score shown in the custom score field and type a new one over it, confirming should apply the new score, for example "85分". The typed-over value needs to take effect reliably, and a regression test should cover this case.

The test class already drives the homework screens end to end. It opens a task by id, waits for the analyze view, picks "抓难词" from the filter dialog, and lands on OralGraspDifficultWordActivity. The case not yet exercised is editing the custom score in the dialog's et_word_section_score field by replacing the existing text instead of typing into an empty field. A full replace probably fires the text watchers differently from a plain append, passing through an empty or intermediate value. Any logic that caches the score or rejects it on a transient empty state could then drop the final value or keep the old one.

I am adding this as CHK-8, using task 70004. The test focuses the field, appends "75", then replaces the whole editable with "85", the same way a user would select all and type. It asserts the field reads "85", taps "确定", and waits until tv_filter_score on the words screen shows exactly "85分". Checking the summary text on the words screen, rather than the dialog field, shows that the value actually went through the confirm path. If the test fails, the dialog's score handling probably needs a look.